The video/scenic-spot list pages its results, but nothing checks what happens to paging once a full first page is on screen and the user starts a new query. If the page position carried over, a pull to refresh, a keyword search, clearing that search, or a region pick could show a later page or mix results from the old query. I want the tests to guarantee that each of these new queries, made after a full page, shows only the first page of its own results.

The existing tests open the screen, change the query through helpers such as reload, tab and pick, and compare the names from shown against what the server records should produce. The earlier filter tests mostly give short result sets, so the list probably never reaches a full page there, and any page counter or "more available" state it keeps is never moved forward. A bug where that state survives into the next query would slip through. I am only adding a test; the list code itself stays as it is, and the test shows whether it already behaves correctly.

To drive a refresh the way a user does, I add a small pullDown helper. It sends ACTION_DOWN at the top of the list, an ACTION_MOVE to 90% of its height, then ACTION_UP, all straight to the list through dispatchTouchEvent. Driving the real gesture, rather than calling a refresh method on the screen, exercises the same path a finger takes and keeps the test from depending on internal names. Whether 90% of the height is far enough to pass the refresh threshold still needs a look against the refresh view's settings.

The test pulls down and expects exactly the first ten spots from the server's "spots" records. That proves a full page is loaded. It then searches "停车场" and expects only 凌云山景区 and 金顶景区. It clears with include_ib_clear and expects the same first ten again. Last, it opens the region tab and picks 沙湾区 then 沙湾古镇, expecting only 沙湾古镇. Each assertion compares the whole list, so results from the old query appended after the new ones, or a skipped first page, would both fail it.